The background location service that tracks a drive misbehaves in several ways. When the system kills and restarts it, it crashes instead of quietly going away, since the drive it was tracking is gone. When the drive screen is re-created, for example after a rotation, the service starts tracking a second time, so progress updates arrive twice. Stopping a drive leaves the periodic ticks running. The tap target of the notification is not set up as a launcher intent. The periodic city-name lookup can block the main thread while it waits on the network. All of these should be fixed.

Right now `onStartCommand` assumes it always receives an intent and calls `intent.getAction()` at once. When the system restarts a killed service it can pass a null intent, and that is an immediate NullPointerException. There is nothing useful to resume in that case, because the activity and the drive state that owned the tracking no longer exist. So on a null intent I stop the service with `stopSelf()` and return `START_NOT_STICKY`, which asks the system not to restart it on its own again.

The start branch runs every time `STARTFOREGROUND_ACTION` arrives. A re-created `DriveActivity` sends that action again, so the service builds another notification, registers another listener and calls `startUpdate()` a second time. That gives two tick runnables and twice the broadcasts. I could make the activity avoid resending the action, but the service is where the duplication happens, and it already holds the state that shows whether it is tracking. So I gate the branch on `mLocationListener == null`. A repeated start action then fails the new condition, matches neither branch and does nothing. That is what I want: the running tracker keeps going unchanged.

While reading the start branch I see that `setAction(ACTION_MAIN)` and `addCategory(CATEGORY_LAUNCHER)` are applied to the incoming `intent`, not to `notificationIntent`. The notification's content intent therefore never gets them, and that is plainly a slip, so I move the calls to `notificationIntent`. The comment on the two PendingIntents says they differ by the launcher category. Once both carry that category, they differ by action, so I update the comment to match.

In the stop branch, `removeUpdates` detaches the location listener, but the runnable scheduled by `startUpdate()` keeps posting ticks and broadcasts. I add a `stopUpdate()` call inside the existing `mLocationManager != null` check, before the removal. That way stopping a drive also stops the ticks.

The tick runnable calls `Geocoder.getFromLocation` directly every tenth tick. That runs on the main thread and can wait on the network, freezing the UI and delaying the tick itself. I move the lookup into an `AsyncTask`. `doInBackground` does the geocoding and turns an IOException into an empty list, as before. `onPostExecute` keeps the existing city logic: the start city is set once from the first locality found, and a failed later lookup keeps the last known current city. Because `onPostExecute` runs on the main thread, `mStartCity` and `mCurrentCity` are still only written there, so I need no extra synchronisation. I pass `mCurrentLocation` as the task parameter so the lookup uses the location from that tick, even if a newer fix arrives meanwhile. One consequence is that a new city name appears only in the broadcasts after the lookup finishes, not in the one sent on the same tick. That is acceptable, and I note it in a comment. `AsyncTask` is already used elsewhere in the project, so it fits the existing style.

A test should start a drive, send the start action to the service again, advance the main looper by one second, and check that exactly one more broadcast goes out. That shows the repeated start did not double the ticks. It should also build a fresh service, call `onStartCommand` with a null intent, and assert the service stopped itself. The activity side, such as unregistering its receiver and stopping its own ticks on destroy, probably changes alongside this and deserves its own checks.